The tab fragment base class can only be used inside its own module, so tab screens elsewhere probably cannot build on it. The utility helpers (share a link, hide the keyboard) are being moved to receiver-style calls, and this base class's message-link sharing needs to follow.

AbstractTabFragment is declared internal. It carries the injected preferences and the shared behaviour, such as shareMessageLink, which takes a MessageData, asks the view model for its URI via uriForMessage and passes that URI together with requireContext() to the free helper shareUri(context, uri). The helpers are being reshaped as extensions: elsewhere hideKeyboard(root) becomes root.hideKeyboard(). So shareUri now reads as an extension on Context, and the old two-argument call no longer fits. I switch to context.shareUri(uri) rather than keep a wrapper with the old signature, so the codebase does not end up with two ways to call the same helper.

I also drop internal so the class gets default public visibility. Probably some tab fragment outside this module needs to subclass it. I should check that nothing it exposes, such as AbstractTabViewModel or BaseTopicTabFragment, is still internal, or the compiler will reject the wider visibility. Sharing behaviour itself does not change. A test should check that shareMessageLink still sends the URI from uriForMessage for the given message.